The local tool state manager should be one shared instance, and code that asks for the general ToolStateManager should receive it. It must be built from the available-tool provider's state and the "general" modifier, and it must receive every dependency it now needs.

Today LocalToolStateManager is built by a private Scope factory function, createLocalToolStateManager, alongside the configurators. It passes the resolved AvailableToolProvider's state, eight unqualified get() calls, and get(named("general")) last. That is ten arguments in all. I want the manager defined in lazyToolsModule as a single, next to the AvailableToolsFacade that also comes from the provider. It should also be bound to ToolStateManager, so asking for either type yields the same instance. The constructor probably now takes two more dependencies, so the new definition appends two more get() calls after the qualified one. I still need to confirm their types resolve without a qualifier.

The two pitfalls are the same as before. The first argument is the provider's state, not the provider itself. The modifier must be looked up under the "general" name, because an unqualified get() won't match a definition registered under that name. I'll keep a short comment saying both. In the factory-functions file I drop createLocalToolStateManager and trim the header comment. Any registration that still refers to that function needs a look. A test should resolve ToolStateManager and LocalToolStateManager and check they are the same instance, and the Koin module check should pass.